The leave and travel list fragments each handle a failed page load in their own way. Some skip the message once the fragment has left its activity, some do not, and some post to the UI thread while others do not. Failed loads should behave the same on every list: show "加载失败" and end the refresh, but do nothing once detached.

In LeaveNotPassFragment, both onFailure callbacks return early when getActivity() is null or when page differs from pageNumber. Otherwise they show the toast and call refreshComplete() directly, with no hop to the UI thread. The sibling fragments copy variations of this. LeaveAllFragment posts through a captured activity without a null check. TravalAllFragment and TravalApprovalFragment use runOnUiThread. The paged ones check mActivity or getActivity() inline. Every fragment already extends SignInBaseFragment, which owns refreshComplete(), so that is where one protected failure routine belongs. It should read getActivity(), return if it is null, and otherwise post the toast and refreshComplete() through runOnUiThread. Retrofit probably calls back on the main thread anyway, but posting costs little and matches the fragments that already do it.

The page == pageNumber guard is specific to the paged fragments, so it stays in the caller. A stale page's failure must still be ignored, and only the current page should finish the refresh. Every fragment listed above has to switch to the shared routine, and their unused Toast and Activity imports need a look. A test should pin three things. A current-page failure shows the message and stops the refresh. A stale-page failure does nothing. A failure after the fragment detaches neither crashes nor shows a toast.